The matches list in MatchesListFragment puts the free-seat ad a fixed distance after the first upcoming match, but that offset is a bare literal written twice, in the bounds check and in the insert. The offset should have one named, shared value, so the check and the insert cannot drift apart.

Right now the loop looks for index i where matches[i] is a future match and matches[i - 1] is a past match. It requires i + 3 <= matches.size, then inserts an ad MatchModel at i + 3 and breaks. The literal 3 appears in both the guard and the add call. If someone tunes one and not the other, the insert could run past the list size and throw, or the guard could block a valid slot.

I'm replacing both uses with a single FREE_SEAT_AD_INDEX_THRESHOLD constant, probably in the fragment's companion object, with the value 3. A local val would fix the duplication too, but a named constant documents what the number means. Behaviour stays the same. The comment's examples still hold: with [P, P, F, F, F] the ad goes in at index 5, and with [P, F] no ad is added.

A test should cover both boundaries. When i plus the threshold equals the size, the ad is appended at the end. When it exceeds the size, nothing is inserted.